The HTTP stacks and the request-parameter code compare request methods, body types and error types against bare integers such as 0, 1, 2, 9, 10 and 11. Readers have to rely on trailing comments like "// POST" or "// json", and some comments describe the numbering scheme by hand, so the meaning can drift from the code without anyone noticing. I want every one of these places to refer to clearly named values, with the exact same numbers and behaviour as today. That makes the code readable, keeps both stacks consistent, and makes a wrong code harder to introduce by accident.

Right now the URL-connection stack encodes its meaning in integer literals. In `writeBody`, body type 2 means JSON. That choice sets `getJsonBody()` as the payload and the JSON content type, and every other body type gets the form content type. `configureMethod` switches on `case 1` for POST and `case 0` for GET, and any other method throws an `HttpException`. `performRequest` sends method 0 through `appendGetParams` and everything else through `appendPostParams`. The exception mapping is also numeric: 0 for request problems (protocol, malformed URL, unsupported method), 2 for I/O, 9 for connect timeout, 10 for read timeout, and 11 for a connect failure and for the catch-all `Exception`. The Apache stack reuses the same numbers and adds 1 for `ClientProtocolException`. `RequestParams` throws type 0 when it builds the JSON body.

This scheme is held together only by comments, and those comments already repeat themselves in different words across files. Nothing stops one stack from adopting a different meaning for, say, 11. The fix I want is to give each value a name and use the name at every site. Method and body-type names belong on `HttpRequest`, next to `getMethod()` and `getBodyType()`, and error-type names belong on `HttpException`. Those definitions probably need adding in their own files.

I am keeping plain `int` constants and not switching to enums. `getMethod()`, `getBodyType()` and the `HttpException` constructor all take or return `int`, and callers outside these stacks may compare against raw numbers. Switching to enums would widen the change into an API break. There is also a practical constraint: `configureMethod` uses the method values as `switch` case labels, so they must be `static final int` compile-time constants with initializers, or the labels won't compile. Every constant has to keep its current value exactly: GET 0, POST 1, JSON body 2, form body 1, request 0, protocol 1, I/O 2, connect timeout 9, read timeout 10, connect 11.

Behaviour must not move, including the parts that look odd. The `HttpException` catch in `configureMethod` still rewraps to the request type. The generic `Exception` catch in `performRequest` still reports the connect type. `writeBody` still treats any non-JSON body type as form content. The unsupported-method path still throws from `configureMethod` after the URL has already been built with POST params. This is a naming change. Remapping any of these belongs in a separate, deliberate change. The comment in `performRequest` that says "Method 0" needs rewording to talk about GET, so the prose stops depending on the number.

Besides this file, the same substitution applies in the Apache stack's content-type selection, in `buildEntity`, in its exception mapping and in its method switch. Its hand-written list of error codes can go, because the names now carry that information. The two `HttpException(0, ...)` throws in `RequestParams` also become the named request type. Any other code in the project that throws `HttpException` or inspects its type probably still uses literals and needs a look, so the numbers don't keep living on in some places.

A test should pin the numeric value of each new constant, so a later edit can't silently renumber the codes callers depend on. It should also check that `performRequest` maps a `SocketTimeoutException` to the read-timeout type, a `ConnectException` to the connect type, and a `MalformedURLException` to the request type. Finally, it should check that a JSON-body POST sends the JSON content type while a form body sends the form one, and that a GET request carries its parameters in the URL.